The job card's vendor handling is too thin. When a device goes out to a repair vendor, the only choices are typing a name (which creates the vendor and sends the job straight away) or picking an existing one. There is no way to give the vendor's phone, the day the device is expected back, or the vendor's charge. Taking the device back asks for a charge and a note, and failures are silently dropped. The vendor sheet should let the user add a vendor in place (with an optional phone), and set the expected-back date and the charge when sending out. When the job is at a vendor, the sheet should show where the device is and when it is due back. Both writes should report a failure message instead of swallowing it.

Today ShopRecordHolder builds its vendors list through a small helper, namesOf, that selects only id and name and wraps each row in a Pair2. That is enough for a picker that shows names, but the new sheet needs more than a name. It has to show where the device is, and the test expects the phone to be stored. So I want full Vendor rows. I will read them the same way the parts and technicians lists already do: SELECT * and build each row with Vendor.Companion.from over a CursorReader. Vendors is the only caller of namesOf, so the helper goes away.

addVendor currently does two jobs in one transaction. It inserts the vendor and then immediately runs JobActionHandler with a charge of 0 and no expected date. That coupling is the core problem, because the user never gets the chance to set the date and the charge. I am splitting it. addVendor will insert the vendor with name and phone and return its id. The sheet then selects the new vendor, and sending out becomes a separate step.

I am running addVendor through attempt rather than store.transaction, so a refusal comes back as an ErrorResult instead of throwing, and a SuccessResult is unwrapped to the id. A blank phone should end up as null, so the phone passes through JobRecords.cleanText. The name is trimmed. I am dropping the early return on an empty cleaned name and assuming the sheet's required "Name *" field covers it. That assumption still needs checking against the sheet.

sendToVendor gains a charge argument, passed as charge ?: 0L to JobActionHandler, which keeps the old zero when none is given. vendorReturned loses its note parameter. The vendor sheet's back action only takes a charge now, so writing a history note with PaymentRepository.insertNote there no longer fits. Both methods switch from a bare transaction to Flow.extractMessage(attempt { ... }). They return the failure's message, or null once the write is kept, so the sheet can show why a closed job or an unknown vendor was refused, or why a job not at a vendor cannot come back.

The callers have to follow. In w62, kind 0 leaves the one-text path. It gets a three-argument invoke (name, phone, continuation) that returns addVendor's result, and the class gains ComposableContent for that arity. In v62, kind 1 moves to a two-argument invoke (charge, continuation) calling vendorReturned, which adds Function2. The four-argument path then handles only markRejected. The sheet composables that call these need checking for the new arities, and the class doc comment should describe vendors as Vendor rows.

Tests should pin down the full round trip. Adding a vendor in place with a phone should store it as a repair_vendor with that phone. Sending out with a date five days ahead and a charge of 300 should store vendor_charge as 30000 and put vendor_expected_at on that local day, with vendor_returned_at still null. Opening the sheet again should show the vendor's name and "Expected back" followed by the date. Taking the device back with a new charge should set vendor_returned_at. A shared takeBack helper keeps the existing back-from-vendor test on the new sheet flow.